The red present loses its contents when the world is saved and reloaded. Items placed in a present should still be there after a save, like any other container, so players do not lose gifts they stored in it.

TileEntityRedPresent overrides func_145839_a and func_189515_b to read and write its item handler under "ItemStackHandler" and an optional custom name. Neither override calls the TileEntity base method. The base write is probably what records the tile entity's id and block position, and the base read restores the position. Without them, the saved compound probably cannot be matched back to a block or recreated as this tile entity on load, so the inventory is dropped. The fix is to call super first in both methods, before the handler and name are handled. Everything else in those methods stays as it is. The name logic is unaffected: a missing key still leaves customName unchanged, and an empty name is still not written.

The other present colours, the stocking and Santa's bag probably have the same overrides. They still need a look for the same missing super call. A test should place a red present, put items in it, write it to NBT and read it into a fresh tile entity or reload it. It should assert that the stacks come back and that the saved compound carries the id and position keys.